In the category chooser's "choose by column name" tab, the class A and class B column lists are filled by appending each dataset column name, one at a time, into two list models held as chooser-wide fields. The lists should show exactly the dataset's column names in order, with no entries left over from an earlier build of the panel. Filling them should be simpler and go through the project's existing way of getting a dataset's column names.

Right now `CategoryChooser` holds `baselineListModel` and `experimentListModel` as `DefaultListModel` fields created once per chooser. The `ChooseByColumnName` constructor loops over `dataset.getColumnCount()` and calls `addElement` on both models, then wraps each in a `JList`. Because the models outlive the panel, building that panel a second time on the same chooser would probably append a second copy of every name. The two models also duplicate a list of names the dataset can already produce. I want to take the names once with `DatasetUtil.getColumnNames(dataset)` and give each `JList` its own fresh model built from that array. Keeping the fields and calling `clear()` first would also work, but it keeps state the chooser has no reason to hold.

Before dropping the two fields I need to check that nothing else in the class reads them. Selection and result code should go through `baselineList` and `experimentList`, which stay. The two lists have to stay independent so that a selection in class A does not affect class B. A zero-column dataset should give two empty lists. A test should build the tab on a small dataset and check that each list holds exactly the column names, in order.